The Robolectric tests sleep for real before nearly every tap, because the app drops a second tap that comes within half a second of the last one on the wall clock. This slows the suite, and the pause is easy to forget. Taps should simply go through, with no hand-written waits in each test.

Today each test calls Thread.sleep(510) or Thread.sleep(600) before performClick, with comments saying the app ignores a second tap within half a second (FastClickUtil). Some taps have no sleep at all, such as the close button on the interstitial, the agreement dialog in FirstCity.beijing and the widget's picture. Those pass only if enough time has already gone by. FirstCity already has an AppHost.tap helper in use for the add button, so I am routing every tap in RecommendedAppsTest and the other tests through it. Then the debounce is handled in one place and not with scattered sleeps.

Before I rely on it I need to check how AppHost.tap gets past the debounce. It should not just sleep again, because that keeps the slow suite. A test should pin down that two taps in a row are both taken, for example bgOval_blue and then save_button in WidgetSetNoWidgetTest. The hot-city tap in AddCityTwiceTest is another case, since its sleep goes away too.